In the drow outpost encounter, the drow fight at step 20 can only happen once. After the drow is killed and the story returns to the inside of the outpost, a later visit to step 20 reuses the dead drow and does not build a new one. Each new fight there should face a fresh drow.

Right now step 20 builds the drow lazily with UnitFactory.buildDrow only while the field is null. The field is never cleared, so it holds the same unit for the rest of the encounter. When the dead-check sets progress back to INSIDE_THE_OUTPOST, the drow stays dead. If the player comes back to step 20, the check fires at once and the fight is against a corpse. The fix is to reset the field to null at the moment the drow is found dead. That way the next entry into step 20 builds a new unit.

There is one catch. The existing behaviour still calls storyTeller.fight on the call where the death is detected, and I want to keep that. So I capture the drow in a local opponent before nulling the field, and pass opponent to fight. The comment has to say the unit is kept per fight, not for the whole step. A test should kill the drow, step back through INSIDE_THE_OUTPOST to 20, and check that the fight uses a new, living drow. It should also check that the death call still fights the old unit.